Error reports and weak-reference lookups in the playback service connection listener, and in the download and purge code, are full of redundant casts. Examples are casting the builder's setters back to VSTBErrorInfo.Builder and casting a typed reference's get() to PlaybackController. The casts make these paths hard to read. They should be removed without changing which errors are reported or when.

In the connection listener, both onServiceConnected and onServiceDisconnected read controllerReference.get() and cast the result to PlaybackController. The reference is probably already typed, so the cast adds nothing. The null check and the "Reference is null" warning stay. The disconnect path posts PLAYER_UNKNOWN_ERROR with "Failed to bind VSTB Service." when the state is not NOT_RUNNING. It wraps setErrorDescription in a cast to VSTBErrorInfo.Builder before calling build(). That cast only compiles away cleanly if the setters return the builder type, not a base builder type. I still need to check VSTBErrorInfo.Builder's setter signatures, including setException and setInternalError, before dropping the casts.

I'm removing the casts rather than adding a typed helper, because chaining directly reads naturally. The same pattern also needs cleaning in the purge and removal runnables, in the cached-item status listener and in MediaRemovalHandler. That includes the plugin map lookup, assuming getRegisteredDownloadPluginsById is generically typed. Behaviour must be unchanged. A test should check that disconnecting while running still posts PLAYER_UNKNOWN_ERROR with the same description, and that NOT_RUNNING posts nothing.